When the RTC chat init response is missing channelName, rid, fromIid or toIid, the request crashes instead of reporting failure, and the listener never hears back. Callers waiting on the callback hang with no error. A response missing any of these fields should produce a failure callback, while complete responses keep succeeding with the same map as today.

Right now, inside the GlobalScope launch, I call client.initRTC(imCode) and then, inside withContext(Dispatchers.Main), build the success map using !! on channelName, rid, fromIid and toIid. If any of them is null, a NullPointerException is thrown there. That throw is not a RocketChatException, so the existing catch doesn't handle it, and listener?.onRequestFail is never called. The caller gets neither success nor failure. I could catch NullPointerException broadly, but that would also hide unrelated bugs. Instead I'll read the four fields into locals, check them for null explicitly, and on a miss switch to Main, call onRequestFail(null, "RTC chat response is incomplete"), and return@launch. Kotlin's smart cast then lets the map use the locals without !!. RTCToken is passed through unchecked, as it is today.

The code is null because no server code applies. Callers handling onRequestFail probably need a look to make sure a null code is acceptable. A test should confirm that a response missing each field in turn yields exactly one failure callback with that message and no success callback, and that a complete response still delivers the same five keys.